The model class for rows in the download queue is called MusicItem2. The name does not say what the object is, and the "2" suggests a second version of some other music item, which does not match what the class is used for. Every list, lookup, insert, update and delete in the download manager, the download service and the downloading screens passes these objects around, so the vague name makes that code harder to read. Please give the class a name that says it is a download entry, and update every user. Download behaviour must not change.

Right now DownloadManager keeps a private ArrayList of MusicItem2 objects as its cache, guarded by synchronizing on the list. getAllItems returns a new list holding the cached objects themselves. getWaitingItems keeps entries whose type is 1, getTasks keeps those whose type is not 5, and getItem scans for a matching getMusicId. insertItem, updateItem and deleteItem write through LocalDatabase and then adjust the cache. deleteItems only touches the cache, because syncDownloadItems has already removed the rows inside its transaction. notifyListeners hands the same objects to each DownloadListener. Download state lives in these objects, and the class name says nothing about that.

The name is the only problem. The "2" suffix points to an earlier music item that these rows do not really extend, and a reader of DownloadService or DeleteAllThread cannot tell from the type that it holds url, progress and state for a queued download. I'm renaming it to DownloadItem in the model package. It sits next to insertDownloadItem, updateDownloadItem and deleteDownloadItem on the database side, and next to DownloadManager and DownloadService, so the names line up.

I considered keeping MusicItem2 as a deprecated subclass or a thin wrapper so that callers could move over slowly. Java has no type alias, though. A subclass would give two types that mix awkwardly in generic lists such as ArrayList<MusicItem2> against ArrayList<DownloadItem>, and the old name would probably linger. The users are all inside this project, so a clean rename in one step is simpler. I'm not renaming the members as well. getMusicId, setMusicId, getType and setType stay as they are, because renaming them would touch far more code and mix a behaviour-neutral rename with wider churn. That can be a separate step if it's wanted.

Nothing about behaviour should move. The synchronized blocks, the type filters for 1 and 5, the order of the database write and the cache update, and deleteItems touching only the cache all stay exactly as they are. Only the declared types change. One thing to watch is anything that might depend on the class's name as text, such as a Parcelable or Serializable entry, reflection, or a stored class name. It needs a look, because a rename would break it quietly rather than at compile time.

The rename has to reach every user of the type. That means DownloadService, including the power-down, SD-eject and remount handlers, updateNotification and notifyListEmpty. It also means DeleteAllThread, the service's MessageHandler case 4 that marks new items as stopped when storage is unavailable, and the local download tests. LocalDatabase's download methods, DownloadListener.onDownloadStateChanged and the downloading-list adapters probably take this type too and need the same change. The compiler will list any that remain.

For tests, the existing DownloadsLocalTest is the right guard. Its chapter helper builds items through the same sixteen-argument constructor, and it checks real flows: finishing a download to type 5 with the expected file path, pause, resume, cancel and batch actions, and the expired-address prompt. Those should pass unchanged apart from the type names. Beyond that, a search for any remaining reference to the old class name, including in strings, should come back empty.